The item preview screen still refers to the old game client singleton and old entity and item-stack names, and the codebase has moved past them. The client class is now in the ru.cazmusw package. The living-entity type, the settings field, the screen-switching call and the item count field have all been renamed. This screen has to compile and behave the same against the new API. That means previewing equipment on a model in a private world, closing on the button or Escape, and drawing a single item. Without the update the client doesn't build.

ItemPreviewScreen right now keeps its preview model as an Entity2. It builds a PreviewModel using Game.getInstance().getModelRegistry().getDefault(), then calls Engine.context.setupWorld with Game's player, viewEntity and options. It closes through game.openScreen and forces the preview stack size through getItemStack().count. All of these are names the project is dropping. The same rename is going through FirstPersonRenderer, GroupSlotWidget and PlayerMarkRenderer. There the singleton becomes ru.cazmusw.GameClient, Entity2 becomes EntityLiving, and the settings are read from gameSettings. So this screen has to follow, or it stops compiling.

The plan is a straight mechanical substitution, not a rewrite or an adapter. I add the GameClient import and retype previewEntityModel as EntityLiving. In the equipment branch I use GameClient.getInstance() and pass gameSettings in place of options. Both close paths, button id 0 and key code 1, call displayScreen. The per-frame stack override sets stackSize = 1. A compatibility shim keeping the old Game name would only hide the split, and the sibling files already commit to the new names. The surrounding behaviour stays as it is. The try/catch still nulls previewWorld on any Throwable, so the screen opens even if model setup fails, and non-Equipment items never build a model.

I still need to check a few things. GameClient should keep exposing player, viewEntity and getModelRegistry() under those names. The elsewhere this project's GroupSlotWidget file moves from the textureManager field to getTextureManager(), so field names may have shifted unevenly. The PreviewModel constructor and setupWorld should take EntityLiving. A useful test opens the preview for an equipment item and for a plain item, then closes it with Escape and with the button. It should confirm the previous screen comes back and the rendered stack shows a count of one.